The comment tests in ProfilesTest fire the comment box's editor action with a bare number, 4, in two places. A reader has to already know the IME action codes to see that this means "send". The test should say plainly which keyboard action it simulates, so its intent is clear and easy to maintain.

In the community-detail comment test, I fill the `edit_community_info_send` box and then call `box.onEditorAction(4)` twice. The first call posts "第一条评论" and the test waits for the count text to read "评论 2". The second call sends the reply "一起加油" after a comment row is tapped, and the test expects "@跑步达人:一起加油". The literal 4 is the IME send action. Nothing in the test says that, so a reader has to look it up, and a typo would fail without a clear reason.

I'm switching both calls to the named Android constant `EditorInfo.IME_ACTION_SEND` and importing `android.view.inputmethod.EditorInfo`. The value is the same, so the listener in the screen under test probably gets the same action code, and the assertions don't need to change. Naming the constant also makes it easier to spot a mismatch later if the screen's listener checks for a different action. No other file needs to change.